Several names in the listing and layout code say the wrong thing about their contents. `strings.deviceCode` holds the eBay site the user picked in the country menu. It is saved to the user record and sent as the `site=` request parameter. The record field `locale` holds a currency code such as "EUR". `descriptionBox` and `galleryBox` hold the seller and high-bidder rows, and `folder` holds the description text. Readers misread the layout and money-formatting code because of this. Rename everything to match its meaning, with no change in behaviour or in stored or wire formats.

Today `initLayout` switches on `midlet.strings.deviceCode` to pick group 6 glyph widths and `valueWidth`. The comment explains this as a per-device choice. The value is actually the country the user chose. `AppController.selectCountry` sets it from `strings.countries`, stores it in "eBayUserInfo" slot 3, and appends it to every request as `site=`. `buildCountryMenu` and `resumeAction` treat -99 as "no site chosen yet". I rename it to `siteId` everywhere and reword the `initLayout` comment to speak of the site's strip image.

`TextUtil.formatMoney` already calls its first argument `currency` and compares it with "EUR". Every caller in the canvas passes a record's `locale`, so the record field is misnamed. It becomes `currency` in `PageRecord`: the declaration, the copy constructor and `readFrom`. Each `formatMoney` call in this file changes to pass `item.currency` (or `controller.currentRecord.currency` in `buildConfirm`) and `siteId`. That covers the bid entry, detail rows, the confirm screen, list rows, and the max bid, buy-it-now and sold-for extras. The third parameter, now `scheme`, becomes `siteId` so that the 186/71 EUR test reads as the site check it is. Replacing `String.valueOf(currency) + " "` with `currency + " "` gives the same string for any non-null value. A null would already fail at the earlier `currency.equals` call.

The two `ListingRow` fields are read from the stream in order: the first after `endDateText`, the second right after it. Case 9 of the detail builder lays them out under the description and gallery icons. I rename them to `seller` and `highBidder`, and `folder` to `description`. Other field names, field order and reads in `readFrom` stay as they are, so the byte layout is untouched. The icon constants `iconDescription` and `iconGallery`, and the comment about the 10 px gallery gap, keep their names for now. Whether those labels still fit the seller and high-bidder rows needs a separate look.

A renaming that tidies further could also touch `TextUtil.base64Encode`. It returns the Base64 of `AesCipher.encrypt(password)`, so the name hides the encryption step. It becomes `encodePassword` as a one-liner, with both `AppController` call sites updated. The argument passed and the result returned do not change.

The main risks are in behaviour that depends on identity or order. The case 9 checks compare against `TextUtil.nullType` and `TextUtil.defaultType` by reference, so the renamed fields must still default to `TextUtil.nullType`, and `readFrom` must still assign the shared instances for codes -99 and 0. `readFrom` also reuses the passed-in `row` when the values compare equal, which must survive the rename. The persisted "eBayUserInfo" slot 3 key does not change, so an existing saved site still loads into `siteId`. Any other reader of these fields in files I have not touched yet will fail to compile. I treat that as the checklist for finishing the rename.

Tests should pin down that `formatMoney` output is identical before and after. Cases to cover: "EUR" with site 186 and 71, which gives no prefix and a trailing " EUR"; "EUR" on another site; and a non-EUR code, including amounts with a single-digit cent part. A `PageRecord` write-and-read round trip should keep currency, seller, high bidder and description in place, with the null and default sentinels preserved by identity. `selectCountry` followed by a reload should restore the same `siteId`.